The parcel reader for ranging capabilities stores its thirteen fields in locals with positional names like firstFlag, secondArray and floatValue. Nothing in those names says which capability each one carries, so checking that field id 7 lands in the right constructor argument, or adding a field, means cross-referencing ids by hand. That makes a silent argument swap easy to introduce and hard to spot in review. The locals should carry names that say what each value means, such as whether distance is supported or which channels are offered. Parsing behaviour, defaults and argument order must stay exactly as they are.

Right now createFromParcel in RangingCapabilitiesParamsCreator declares thirteen locals with defaults of false, 0, 0.0f or null. It loops while the parcel position is below the end returned by validateObjectHeader, reads each header, and switches on the field id. Ids 1, 2, 3, 12 and 13 are booleans. Ids 4 and 5 are ints. Id 8 is a float. Ids 6, 7, 9, 10 and 11 are int arrays. Each case ends with continue, unknown ids go to the default branch and are skipped, and ensureAtEnd runs before the constructor is called with the values in id order 1 to 13.

That logic is fine. The names are the problem. firstFlag through fifthFlag, firstArray through fifthArray, firstInt, secondInt and floatValue only record the order in which a type appears. The constructor call is a row of look-alike identifiers, and the comment has to warn that the arguments follow id order rather than declaration order. A reader cannot tell whether secondInt belongs before or after firstArray without counting ids, and a transposed pair of same-typed arguments would still compile.

I want each local named for what it holds. In id order that is distanceSupported, azimuthSupported and elevationSupported, then deviceRole and channelNumber, then channels and preambleCodes, then updateRate, then slotDurations, antennaConfigs and rangingIntervals, and finally secureRanging and diagnosticsEnabled. These names should agree with the fields or constructor parameters of RangingCapabilitiesParams and with whatever writes these ids. I still need to check that class, since it is the reference for what each id means. If a name here contradicts the field, the reader becomes misleading instead of merely vague. The sibling creators, RangingParametersParamsCreator and RangingPositionParamsCreator, are getting the same treatment, for example timestamp and status in place of longValue and intValue, so the vocabulary should stay consistent across them.

I could also reorder the declarations to follow id order, which would make the comment about argument order unnecessary. I'll leave the declaration order and the existing comments alone. Once the names carry meaning, the order matters much less, and keeping the structure fixed makes it obvious that this is a rename only. I could also try to remove the locals altogether, but the loop needs mutable holders for values that may arrive in any order or not at all, so that is not an option. Every default stays as it is, including null for absent arrays, which the existing comment says consumers must handle. The continue-based control flow, the skip of unknown ids and the ensureAtEnd call stay untouched too.

The main risk is attaching a name to the wrong id, which would turn a cosmetic change into a real swap. The two ints are the danger spot: id 4 becomes deviceRole and id 5 becomes channelNumber. The five arrays share a type, so a mix-up there would also go unnoticed by the compiler. I'll check each case label against its new name and against the constructor position, so that ids 4 and 5 still come right after the three booleans and id 8's float still sits between the second and third arrays.

A test should write a parcel with a distinct value for every id. That means different booleans, different ints and distinctly filled arrays. It should read the parcel back and assert that each getter returns its own value, which would catch any transposition. A second case should omit fields and confirm the defaults of false, 0, 0.0f and null arrays. A third should include an unknown id to confirm it is still skipped and parsing completes.